The DIY remote screen no longer builds against the current versions of the shared UI components, the IR device classes and the navigation holder. The title bar, row items, input dialog, list view, save form, key editor, background modifiers and learned-key holder all use different names and parameters now. I want the screen, including the remote-type picker, to compile against those APIs and keep working exactly as it does today. That means learning a key over USB or Bluetooth, testing it, adding and removing keys, saving the remote, and navigating back. Users should see no change.

The screen builds a custom remote key by key. It checks for a USB device, or for an enabled secondary device that reports ready, and shows a "no USB device" message if neither is there. It then learns a key: directly over USB, or over Bluetooth by clearing two result fields, starting a receive and waiting on a shared lock for up to 30000 ms. It sets a status from the learned key (2 for missing or failed, 1 for a warning) and lets the user test, accept or drop the key. The current code calls these through names that no longer exist: `IntArrayHolder` with `offset`, device methods `d()`, `e()` and `c()`, fields `h`, `i` and `g`, a lock at `com.elnotra.dev.b.k`, and a global `rcb` for navigation.

The cause is that the shared code now has descriptive names. The learned key is an `IntBufferHolder`, and the related key-editor code reads `freq`, `buffer` and `quality` from it. Connection checks become `isConnected()` and `isReady()`, and learning becomes `learnIr()`. The Bluetooth manager exposes `waiting`, `result`, `bleDevice.startReceive(...)` and `IrBluetoothManager.lock`. The nav controller comes from `JsonParser.navigationActions`, which is an unclear home for it, but it is where it lives now. I keep the synchronized wait/notify block as it is and only map names. Clear both fields, start the receive, wait, and read `result` only if `waiting` came back true. The duplicated `isReady()` check stays untouched. Status still falls back to 2 when there is no key.

On the UI side the renames are mechanical, but the parameter names must match or named arguments break. `TitleBar` now takes `searchIcon`, `searchIconVisible`, `onSearch` and `onBackClick`. `RowItem` takes `title`, `trailingText` and `onClick`. `SaveDiyRemote` takes `typeInfo`, `onSaved` and `onCancel`. `SetKeyInfo` takes `key`, a `Color`-typed `color`, `onTestIR` and `onOk`. `InputInfo` takes `onDismissRequest` and `onInputted`. `ListViewSimple` uses `onFourthAction` for removal. The modifiers become `bg()` and `surface()`, and the old `error` modifier goes away. For the failed-key border I pass `MaterialTheme.colorScheme.error` into `bg` so that state still looks distinct. `onTertiaryColor` is now a property, and `ColorPalette` replaces `ThemeColors`. `SimpleItem` needs a fourth argument, and I pass 0.

The test button used to call `device.sendIrKey(it)` on the pending key. I route it through `DiyRemoteCoroutine(currentIrKey).run()` on the IO dispatcher, so replay goes through the shared helper. I should check that it still does nothing when the key is null. In `SelectType`, `AddRcPage` and `SheetStateUpdater` now take positional arguments, and `SheetStateUpdater` expects the coroutine scope before the sheet state. I cast the updater to `(Int) -> Unit` to satisfy `AddRcPage`. That cast is unchecked, so I still need to confirm that `SheetStateUpdater` really implements that function type. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on `SelectType`.

Edge cases I keep intact. The early `return` inside the inline `Column` still leaves the whole composable, so the rename dialog is skipped when no device is present. The save form still replaces the editor while building. Removal is still ignored during saving, and the list is still re-keyed only on size. `RemoteSelectedAction` still navigates up twice.

Tests should cover the following. With no device the screen shows only the no-device text. A USB-learned key sets status from `quality`, and a null key yields status 2. On the Bluetooth path, `result` is used only when `waiting` is true, and the wait times out at 30 s. Accepting a key adds it and resets status to 2. Long-press removal drops the matching index. The check icon is enabled only with keys present and not building. Saving pops back twice.